Listeners and fragments that toggle the empty-state and progress views cast each binding field to TextView or ProgressBar only to call setVisibility. The casts add noise, keep otherwise unneeded imports, and mislead readers about what is needed. Drop them where only visibility changes.

In CropsListResponseListener, once the crops are added, the code checks whether activity.crops is empty and sets activity.binding.emptyView to VISIBLE or GONE. Each call first casts emptyView to TextView. setVisibility is defined on View, so the cast adds nothing, and it is the only reason android.widget.TextView is imported here. Removing both casts lets the import go. The empty and non-empty branches behave exactly as before.

I'm applying the same cleanup to the other handlers: FaqFragment, QuestionsResponseListener, FollowersListener, FollowingResponseListener2, both FollowersResponseListener classes, and CommentsResponseListener. They cover progress, emptyView and noFollowersText. Where a TextView cast also feeds setText, I keep it, because setText is not on View. That means some files keep the TextView import while losing the ProgressBar one. This probably relies on the binding fields already being typed as View or a subclass, which I still need to confirm. A compile is the real check. Beyond that, a quick run should show the empty view toggling as before.